On the brand detail screen, once a page of goods fails to load, scrolling for more never asks for anything again: the screen is stuck until it is reopened. A failed page should be asked for again the next time the user loads more, so a single network error doesn't cost them the rest of the list. Also, while the very first page is still loading, a load-more should not send a second, overlapping request. The same first-page behaviour is wanted on the other paged goods screens.

Paging on these screens hangs on an isLoading flag. refresh and loadMore set it before requesting and skip when it is already set, and the response callbacks are meant to clear it, as the field comment in FAbulk says. In BrandDetialActivity the onFailure handler only hides the progress bar and leaves isLoading set. After one failure every later loadMore is skipped for good. The first requestGoods(pageIndex), made during setup in FAbulk, FNineYuan, ClassDetialActivity and BrandDetialActivity, never sets the flag. A loadMore that arrives while that request is in flight goes straight through and duplicates it.

I keep the existing pattern and don't move flag handling into requestGoods. I set isLoading = true just before each initial requestGoods call, and I clear it in the brand screen's onFailure. The other screens' callbacks probably already clear it, but I still need to check each one. I'll update the FAbulk comment so it says the first request sets the flag but doesn't check it. pageIndex should only move forward on success, so a retry asks for the same page again. The code suggests this, and the test will confirm it. GoodsPagingTest's aRequestInFlightDropsTheNext probably needs an extra loadMore at the start now that the first request holds the flag. I need to look at it.

The new test swaps a NineClient into the activity's client field before setup(). The stub records each index and keeps the response handler. The first page succeeds with an empty list, then loadMore asks for page 2. That request fails, and the next loadMore must ask for page 2 again. The recorded indices should be exactly 1, 2, 2.